Several account and content tests reach the wishlist, help and notifications screens by clicking menu views directly by id. That clicks an item even when the drawer is closed, so the tests never show that a user can open the drawer and find an entry by its visible label. These tests should go through the navigation drawer by the label a user reads. The empty-wishlist test should also confirm that a user with no notifications sees the inbox's empty state, so both empty screens are covered.

Today the tests in ContentAndAccountJobsTest call findViewById on R.id.nav_my_wishlist, R.id.nav_help or R.id.nav_notifications and then performClick. A direct performClick runs the listener without the view being visible or reachable, so these tests would still pass if the drawer failed to open, if an item were hidden, or if its label changed. They check the screen that opens, not how the user gets there. I want each of them to open the drawer and pick the entry by its text: "Wishlist", "Help" or "Notifications".

I could keep the ids and open the drawer first. That still would not tie the test to the words the user reads, so I would rather select by label through a shared drawer helper on AppRun, next to settle. Since nothing else changes, I expect that helper already exists, but I still need to confirm that it opens the drawer, matches the label exactly and clicks the item. The labels have to match the menu strings exactly, or the helper will find nothing. The settle waits after each navigation stay as they are. R.id stays in use, because the empty test still checks rv_wishlist_images.

I am widening emptyWishlistShowsTheEmptyState and renaming it emptyWishlistAndInboxShowTheirEmptyStates. After the wishlist check for VIKRAM, it opens the drawer a second time for "Notifications", settles, and expects "No notifications yet". Nothing is pushed in that test, so the inbox should be empty. Opening the drawer twice in one test also shows that it can be reopened after navigating away. The offer-expiry test and the push-to-looks test keep their assertions and only change how they reach the inbox.